On the old project hub, typing a name into the project list's search box and pressing search has no visible effect on what the list shows. The search text never seems to narrow the request, so people with many projects cannot find theirs by code or name. The search should filter the list on the server side: a term that matches nothing should leave the list empty and stop the pull-to-refresh spinner, and a partial name should narrow it to the matching project. Tapping that row should still choose the project and open the hub.

In ProjectFragment the query builder fills a params map with pageNo and Content-Type, then hands it to IntefaceManager.sendQueryProjectDetails together with the shared datas list and the handler. The search text entered in edSearch probably already lands in a codeOrName field, because the search action exists, but that value is never put into the params. Every search therefore repeats the unfiltered request. That is the root cause. I could filter datas on the device after the reply comes back, but the list is paged and later pages land in the same list, so a local filter would only see what has been loaded so far. Sending codeOrName with the request keeps filtering on the server and lets paging keep working.

The edge cases are an empty result and an empty search term. With no match, datas has to end up empty and the refresh indicator has to stop. The reply's message is what ends refreshing, so an empty reply must still be handled, and the adapter must not keep stale rows. An empty term should behave like the plain list. I still need to check that the fragment clears datas and resets pageNo before a new search, so that results for one term are not appended to those of another.

The existing hub test skips the list entirely and sets the project code and name on StaticDatas.accountData by hand. I'll change it to host ProjectFragment in a bare FragmentActivity and wait for both projects to load. Then it should search for a name that doesn't exist, with refreshing set to true beforehand, and wait for refreshing to stop with zero rows. After that a search for "滨海" should leave exactly one row, and that row must show a numeric tvTodayPreAlarm and no "null" text. Finally, clicking the row should start ProjectActivity, and the test opens that started activity instead of a hand-built intent, so the rest of the hub checks run against the project the list actually chose.